Two entries in the source list show the wrong preview image. The AEMET rain radar for Cáceres (Extremadura) shows the Eastern Andalusia radar picture. The MeteoGalicia A Coruña cloud forecast shows the Galicia/North Portugal total clouds picture, while its siblings (wind, rain, humidity, snow) all use A Coruña images. Users browsing sources can easily misidentify what they will open. Each of these two entries should show a preview that matches its own region and product.

In the list built in SourceUtils, each Element pairs a source name, a label string, a few numeric indices and a drawable used as its preview. Two entries point at the wrong drawable. The Cáceres AEMET radar entry (rain_radar_spain_aemet_cac, index 7 in its group) uses radareasternandalusiaaemet. That is probably a copy-paste slip from a neighbouring Andalusia entry. The A Coruña clouds entry (atmospheric_forecast_coruna_meteogalicia_clouds) uses totalcloudsgalicianorthportugalmeteogalicia. Its sibling entries follow the pattern of product plus "acorunha" plus "meteogalicia", so the Galicia/North Portugal image is clearly an outlier.

The fix is only to point each entry at the right drawable: radarextremaduraaemet for Cáceres and totalcloudsacorunhameteogalicia for the A Coruña clouds. The string resources and numeric indices stay as they are, so ordering and category grouping don't change. I could have left the shared Galicia image as a fallback, but a region-specific image is what every other entry in that block uses. Both drawables have to exist in the drawable resources for this code to build. Otherwise R.drawable will not resolve and the build fails.

A useful check is a test that walks the list from this method and confirms each entry's drawable resolves. Better still, pin these two label-to-drawable pairs so the mismatch can't come back. A quick visual check in the source picker should also confirm both thumbnails show the right region.